The limiter code compares and sets a scene's limit type using the bare literal 0 in several places, such as ConcurrencyLimiter, NodeConcurrencyLimiter and TmpTableLimiter. It should instead refer to the existing named limit type, so the meaning is clear and the places stay consistent.

In ConcurrencyLimiter, the scene's limit type is checked against the literal 0, and any other value returns the no-op limiter. The comment above the check says only type 0, concurrency, is supported. NodeConcurrencyLimiter.allow uses the same literal in its guard. TmpTableLimiter writes 0 when it builds its scene. Range is already compared and set through Range.NODE.getCode() and Range.CLUSTER.getCode(), so the magic number stands out. It also repeats a value that has to match in several files.

I'll replace each literal 0 with LimitType.LOCAL_CONFIG.getCode() and add the import. This assumes LOCAL_CONFIG's code really is 0, which I still need to confirm in the LimitType definition. Otherwise the gate changes and every scene falls through to the no-op limiter. A test should check that a scene with limit type 0 still gets a real limiter, and that any other value still gets the no-op one. It should also check that TmpTableLimiter scenes still carry 0.